The generated view-binding classes for reply rows, including the message reply item, still refer to the resource holder's layout and id groups by their old lowercase names. The holder's nested groups are being renamed to capitalized, type-style names. Once that happens, these references no longer compile, and neither do the features that build on them. Every binding class should reach the same layouts and view ids through the holder's new names. Inflation, the lookup order and the behaviour when a view is missing must not change, because the reply lists depend on exactly that behaviour.

ItemMsgReplyBinding inflates AppResources.layout.item_msg_reply detached. It adds the root to parent only when attachToParent is true. It then walks a labeled missingId block, setting id before each findChildViewById call and breaking out at the first null. The views are looked up in a fixed order: iv_reply_head, iv_reply_praise, line, nice_name_tv and recyclerview_list. Next the root is cast to ConstraintLayout, and after that come textView23, tv_reply_content, tv_reply_time and view12. Every one of these goes through the lowercase nested groups AppResources.layout and AppResources.id. Those groups now take capitalized names, so each reference has to move to AppResources.Layout and AppResources.Id.

I'm limiting this to renaming the references, one for one. I could keep lowercase aliases inside the holder so nothing else has to change. That would leave two parallel names for every resource, and they could drift apart. I could also point the bindings straight at R, but the bindings go through AppResources everywhere else, so I'm keeping that indirection. I'm not changing anything structural. The lookup order stays as it is, so a break still leaves id naming the first missing view in the same sequence. The ConstraintLayout cast keeps its place between recyclerview_list and textView23, so a wrong root type still fails there, before the later lookups. The two comments about field/id mismatches also stay true: replyPraise is bound to iv_reply_praise and footerView to view12.

The same rename has to reach every other binding that uses the holder. ItemVoteReplyBinding and ItemMsgReplyCommentBinding follow the same pattern for their layouts and ids. Any remaining lowercase use in other bindings or helpers still needs a project-wide search. ReplyVoteAdapter is being touched in the same pass. Its methods and fields have unclear single-letter names, which become convert, setText, getView, setImageDrawable and mContext. Its StringUtils import is replaced by StringUtil. Those are separate cleanups, and the adapter's display rules stay the same.

The main check is that the project compiles with no lowercase holder references left. Beyond that, a test should inflate item_msg_reply and confirm that every field binds to the expected view. It should also remove views one at a time and check that the failure reports the first missing id in the order above. Finally, it should confirm that a non-ConstraintLayout root still fails at the cast.